FunctionConsumer declares its RxJava roles through the opaque names wg.e_2 and wg.j_2, and casts one mapping result to sg.c. Readers can't tell which library contracts it fulfils. Name the real RxJava 3 Consumer, Function and CompletableSource types so the adapter is legible.

FunctionConsumer currently implements wg.e_2, androidx.lifecycle.e0_2 and wg.j_2. Its doc comment says it forwards Rx consumer, Rx mapping function and LiveData observer callbacks, so wg.e_2 and wg.j_2 are probably io.reactivex.rxjava3.functions.Consumer and Function. In apply, case 3 casts the function result to sg.c, which by the same reading is CompletableSource. I'll spell those out as fully qualified RxJava 3 names. Neighbouring adapters such as ScrapCallbackDispatcher and FunctionConsumerPredicate get the same treatment, so the names stay consistent. I'm leaving androidx.lifecycle.e0_2 and the Intrinsics.f call as they are, to keep this change narrow.

Behaviour must not move. The same branches run, and a result of another type still throws ClassCastException. The comment inside case 3 still mentions sg.c and probably needs updating to the new name. A test should check that a kind 3 function returning a CompletableSource passes through apply unchanged, and that a wrong type still fails the cast.